The shop popup can currently be opened a second time while it is already on screen, so a duplicate shop stacks on top of the first one. Until the open shop is closed, any further request to show the shop should be ignored, leaving only one shop visible.

Right now ShopPopup.open hides any tutorial slide, takes the hint count into savedLevel and calls the base open. Its hide override passes savedLevel to removeHint before the base hide. Nothing records that a shop is already up, so whatever triggers the shop probably creates and pushes a fresh instance each time. That stacks popups and also takes the hint count twice. I'll add a static isShowing flag on the class. It is set to true in open just before super.open and cleared in hide just before super.hide. It has to be static because each caller builds a new instance, so a per-instance field would not stop a second shop.

The callers that create the shop still need a look, and each one has to check the flag before pushing a new popup. The other files probably handle that. One risk: if the popup is ever torn down without going through this hide override, the flag stays true and the shop can never open again, so the dismissal paths need checking. A test should open the shop and try to open it again, confirming only one popup exists. It should then close the shop and confirm it opens again.